On the order time screen, switching dates quickly can leave the screen showing the wrong data. A slower load for an earlier date can finish after the load for the newer date and overwrite the newer results. Also, when loading a date's times fails, the previous date's times stay listed and can still be picked. The screen should always reflect only the most recently chosen date. After a failed load it should show no times and not let the user confirm a time.

Right now updateSelectableDatesAndTimes launches a new coroutine in viewModelScope on every call and never cancels the earlier one. Each coroutine sets orderDate and progressVisible, loads the merchant, dates and times inside runCatching, and then writes whatever it got into state. If the user picks date A and then date B, and A's load finishes last, A's dates and times land on top of B's while orderDate still says B. A second problem is the failure branch. It only clears progressVisible, so selectableTimes from the prior date remain, and orderTimeClickable is left as it was.

I'll keep a reference to the running load in a Job field, cancel it before launching a new one, and store the new job. Cancelling alone isn't enough. runCatching catches the CancellationException, so a cancelled load would drop into the failure branch and clobber state. I therefore call ensureActive() right after runCatching and before touching state, which makes a cancelled job stop there. On a real failure I set selectableTimes to an empty list and orderTimeClickable to false along with hiding progress. I'm choosing cancel-and-replace over comparing the loaded date with state's orderDate because it also stops wasted work.

Tests should cover two things. The first is that a slower first-date load completing after a second request leaves the second date's results in place. The second is that a failed load shows an empty time list with orderTimeClickable false. Whether onTimesLoaded should still fire on the failure path probably needs a look.